When a trip starts, the first GPS fix should open the session under the right tariff condition: the geo zone that contains the car's position and that the current tariff has a condition for. Today the first point is set up from a cost calculation instead, so zone-specific pricing can be wrong from the start. If the point is in no such zone, the tariff's own items should apply.

Right now, when `previousPoint` is null, the tracker takes `state.costCalculator`, a `CostCalculator`, and calls `calculate(lat, lng, ctariff.conditions)`. It passes the resulting long, named `endTime`, into `QuanetroSession` as its third argument. What the session probably needs there is the id of the geozone condition that holds the point, not a cost result. I plan to use a finder over the tariff zone polygons. Its `findConditionId` returns the id of the highest-priority zone that contains the point and that appears among `ctariff.conditions`, or -1 when no zone matches. The null-calculator early return stays. The local names `calculator` and `endTime` stay as well, even though they now read oddly.

The field type of `state.costCalculator` has to change with this, and whatever fills it must supply the zone geometry. `handleSettings` should take a `QuanetroSettings` directly, so its callers need a look. Tests should cover several cases. A point inside a zone with a matching condition returns that zone's id. A point inside a hole returns -1. Null `conditions` return -1. When zones overlap, the higher priority wins, and with equal priority the later zone wins. Coordinates are read as [lon, lat].